Two test helpers, Screens and SettingsScreens, each keep their own copy of "click the thing showing this text". The copies behave differently: they differ in the error message and in how they walk up parents. One shared behavior is wanted, so tests act the same and there is one place to fix.

Today Screens.clickText takes an activity. It finds the view showing the text under the decor view, then walks up parents until it reaches something clickable. If the walk runs out, the view becomes null and it throws "nothing to tap shows …". That cast to View would also break if a parent is not a View. SettingsScreens has its own clickText(View root, String) plus a private find. That version checks for null right after the search, with a clearer message. It then climbs only while the parent is a View, so it stops at the top and clicks whatever it reached.

I'll move the root-based version into Screens as the canonical overload. The activity variant will delegate to it with the decor view. SettingsScreens.clickText will forward to Screens, and its own find and the imports it no longer needs go away. The activity path's behavior changes slightly: missing text now throws the new message, and an unclickable chain clicks the topmost view instead of failing. Tests should cover the missing-text message and clicking a label whose clickable ancestor is a row.